The overtime-bill assembly code has compiler warnings and needless clutter: a raw-type construction of `Tuple` and a repeated cast when formatting the duty date for roster matching. Clean these up so the code compiles more cleanly, without changing behaviour.

When matching a roster to a duty date, the loop formats `(Date) dutyDate.getData()` on every iteration. I expect the local `duty` already holds that same date, so the cast and lookup are redundant. Formatting `duty` as "yyyy-MM-dd" should give the same string. The comparison with `rosterDate` through `HRStringUtils.equalsIgnoreCase` stays as it is, and so does the rule that the last match in the list wins. Before swapping, I need to confirm that `duty` is really derived from `dutyDate.getData()` and is not reassigned in between.

The method that builds a `Tuple` from `dutyShift` and the optional shift history uses the raw constructor, which triggers an unchecked warning. Using the diamond keeps the same values, including a possibly null shift. This matches the same kind of cast and type cleanup going on in the related OT services. A regression test should check that roster matching on the same calendar day, with different times of day, still selects the same shift.